Tapping the like button on a comment in the "my comments" list can crash the app. It happens when the server replies with a non-fail status but the "msg" field is missing or is not an object. In that case the tap should do nothing instead of crashing. A normal like or unlike should still update the count and icon for every row that shares the comment id.

In the like-response handler, once the status is not "fail", the code reads jsonObject.optJSONObject("msg").optString("msg") twice, once for the "点赞成功" branch and once for the "取消点赞" branch. optJSONObject returns null when "msg" is absent or is a plain string, so the chained optString throws a NullPointerException and the callback dies. The existing comment already says that any other message changes nothing, so a missing or odd "msg" should behave the same way.

I'll read the nested object once into a local, null-check it, and fall back to an empty string. Both comparisons then run against that text, which fits neither branch, so nothing is updated. This also avoids looking up the nested object twice. The loop that updates every row with the same id and the setText/setImageResource calls stay as they are. A test should feed a response with status "success" and "msg" as a string or absent, and expect no crash and no change to "zan" or "judgeZan". It should also check that the two known messages still count up and down.